The SparkSchema parser still calls Kotlin standard-library helpers through unclear short names (z.Lazy, z.c0.s, z.x.c.Intrinsics and similar), so nobody can tell what those calls do. The same cleanup is going across other files. I want this file to use the real kotlin.* names, so readers can follow the parsing and it builds against the standard Kotlin library, with parsing behaving exactly as now.

Today parse marks a schema as Lynx when s.w(schemaUrl, "://lynxview", false, 2) is true. Later, when s.w(surl, "://", false, 2) is true, it calls Uri.encode(surl). Reading the arguments, s.w is a substring check with ignoreCase passed as false. The trailing 2 looks like a default-argument mask, so probably only the last optional parameter was left to its default. The cleanest replacement is StringsKt.contains(text, needle, false), which states ignoreCase=false outright. The import block moves from the z.* packages to kotlin.Lazy, kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual now points at the real class.

I'm leaving push.util.c.A0 alone, because it is not part of this kotlin mapping. The other files follow the same mapping: s.S becomes split, n.e becomes toIntOrNull, g_2.w becomes getOrNull. I should make sure nothing else in this file still imports a z.* helper. A test should pin the case-sensitive match: a URL containing "://lynxview" gives isLynx true, while "://LYNXVIEW" or a URL without the scheme marker gives false. It should also check that use_spark handling is unchanged.